The golden ratio is typed out as the literal 1.6180339887 in several layout classes, including the issue cover sizing, the banner, the associated applications view and the about screen. These copies should use one shared project-wide value so they cannot drift apart and their intent reads clearly.

In IssueDetailsLayout, the cover view for the issue details grid gets a minimum width of 76.4% of a column. Its minimum height is that width times the literal 1.6180339887. The same literal is repeated in BannerView, AssociatedApplicationsView and AboutView. Some of those divide by it, some raise it to the power two, and some use compound division that truncates back to int. A typo in any one copy would quietly change a layout. I'll point all of them at a single constant in com.melvarex.model.GenericConst. The sibling package com.melvarex.utils is already imported for Utils in several of these views, so it is a natural home. I'll also import it here.

The constant has to hold exactly 1.6180339887 as a double, so every computed size stays bit-for-bit the same. That includes the truncating divisions and the (int) cast on the cover height. AboutView still writes 0.381966011231047 for 1 / phi squared; I'll leave that unchanged. A test could check that the cover's minimum height for a given column width is unchanged. For example, a width of 100 should still give 161.